Some local names in the home page view model are hard to read. The lambda parameter and helper argument in the delete-filtering code are called `audioBean1`, as if a second bean were involved. In `isRecordPath`, the storage root prefix is held in a variable named `sb`, which reads like a leftover StringBuilder. Anyone reading the path-matching logic has to work out what these hold. Please give them descriptive names so the filtering and record-path checks read clearly. Behaviour must stay exactly the same: same filtering result, same prefix matches, same log output.

`filterListByIds` streams the list for the given type and keeps only the beans whose id is not in `deletingIds`, through the static helper `isNotInIds`. Both the lambda parameter and the helper argument are named `audioBean1`, though only one bean is ever in play, so the suffix misleads. I rename both to `audioBean`. The lambda parameter does not clash with anything in the enclosing method, because the only other locals there are `list`, `deletingIds` and `type`. The helper is a separate static method, so the name is free there too.

In `isRecordPath`, the internal storage path from `RecordStorageConfig` plus `File.separator` is stored in a String called `sb`. It is never a StringBuilder; it is the root prefix that both checks append to, one with `AppFeature.RECORD_DIR` and one with the guided-search directory built from `PlayConstants.searchGuidedBytes`. I call it `rootPrefix`. I leave the comparison logic alone: both sides are still lowercased with `Locale.ROOT`, and the `startsWith` checks and their order stay the same. The second debug log prints the same concatenated value, so the log text does not change. I considered pulling the two prefix computations out into named locals as well. That would change more lines than the readability problem calls for, so I keep this to pure renames. Nothing outside this class refers to these names, since they are locals, a lambda parameter and a private method's parameter.

No behaviour changes, so the existing tests should keep passing. If I add coverage, it should pin down a few things. `filterListByIds` drops exactly the ids listed and keeps the rest for each type. `isRecordPath` returns true for paths under the record directory and under the guided-search directory, including paths whose case differs from the configured root. It returns false for null or empty paths. A path that matches neither prefix should fall through to the cache-directory branch.